Loading a new audio file into the audio control view leaks resources. The old MediaPlayer is never released, the file stream stays open, and a failed load leaves a half-built player behind. A deferred play request also skips the view's own playback start logic. Loading a file repeatedly should clean up properly.

Right now the loader builds a fresh MediaPlayer `mp`, opens a FileInputStream and sets the data source from its descriptor. It then swaps `mp` into `mediaPlayer` without touching the previous instance. If opening the file or calling setDataSource throws, it returns early, leaving `mp` unreleased. The stream is never closed, even though setDataSource takes the descriptor and the stream itself can be closed once that call returns. So I release `mp` on both failure paths and close the stream in a finally. Before the swap, if an old player exists, I stop playback through `stopPlayback()` so the view state stays consistent, then release it. I also reset `prepared` to false, because the new player has not been prepared yet.

In the prepared callback, `playRequested` currently calls `mp.start()` directly and never clears the flag. That bypasses whatever `startPlayback()` does, probably UI or progress updates. I clear the flag and route through `startPlayback()`. A test should load two files in a row and check that the first player is released and that `prepared` is false until the second player is prepared. It should also check that a missing file does not replace the current player, and that a queued play request runs only once.